Replies from the AT1E05 device are dropped whenever the hex text uses a different letter case than we expect. If the checksum or the function and address fields differ only in case, the reply is rejected and the command seems to go unanswered. Hex comparison should ignore case, and outgoing frames should use one consistent case.

AT1E05ReplyCommand strips the frame markers, decodes the escaping and splits the payload into two-character bytes. It then compares AbsAPSendCommand.calculateChecksum(body) with the last byte using plain ==. The matches function likewise compares fields[0..2] one by one against the send command's functionCode, startAddress and endAddress with ==. Hex text is case-insensitive, but these comparisons are not. So if the checksum helper returns a different case than the device, or a send command was built with lowercase addresses, a reply that is valid gets thrown away.

I could normalize every string to one case at the point it is parsed. I would rather make the two checks case-insensitive in this file, because they are the only places where the case causes a problem. For matches, I join the three fields and compare them to the joined send fields with ignoreCase. This still lines up as long as each field is one two-char byte. That probably holds here, but it needs a check: if startAddress or endAddress spans more than one byte, fields[1] and fields[2] no longer line up with them. On the send side, AT1E05SendCommand should uppercase body plus checksum before encodeCommand, so the bytes on the wire do not depend on how callers typed their hex. Tests should cover three cases: a reply whose checksum differs from calculateChecksum only in case is accepted; lowercase send fields match an uppercase reply; and the built frame comes out in uppercase.